Analytics events across the app go through an unclear, hard-to-read call chain, com.google.android.a.a.a.a_2.a().a(...). That makes tracking hard to read and maintain. Every event, such as adding a vehicle to the garage, should go through the readable tracker API. Categories, actions, labels and values stay as they are.

In this callback, a successful add shows the delete button and hides the save button. It then logs a "Garage"/"Add" event through com.google.android.a.a.a.a_2.a().a(...), passing the vehicle's JSON and a value of 0. The same unclear chain appears in many other classes: garage removal, gallery clicks, vehicle views, coupons, shares, searches, form submissions and app launch. Nobody can tell from the call site what it does or which tracker it reaches.

I'll replace each call with EasyTracker.getTracker().trackEvent and import com.google.android.apps.analytics.easytracking.EasyTracker. The argument order and the values stay the same, so the data that reaches analytics should not change. I could wrap the chain in a local helper, but that would keep the unclear dependency alive. The change has to reach every call site so that none keep the old path. A test should check that adding a vehicle records one "Garage"/"Add" event whose label is the vehicle JSON.